The payment-confirmation and plate-list composables in this screen file don't compile cleanly against the Compose and Kotlin libraries the project builds with. They reference builder, span-style, text-input, view-model-owner and state-holder types that don't match the real library APIs. The file also carries two reflection helpers, an accessibility-id view lookup and a "debug.layout" property reader, that reach into static fields on `AndroidComposeView` and have nothing to do with these screens. I want the screens to use the standard library types with unchanged styling and behaviour, and those stray helpers gone from this file.

The amount title is built by formatting `confirm_payment_amount_title`, finding the amount inside it, and giving three ranges their own typography and colour: bold12 before the amount, light16 on it, medium13 after it. Today that goes through `AnnotatedTextBuilder`, `TextSpanStyle.copy`, `StringUtils.indexOf` and `build()`. None of these is the library's own API. The search field reads its state as `TextInputValue`. The view model owner comes from `ViewModelStoreOwners.current`, and the selection flag is created by `ActivityController.newStateHolder`, which puts state creation on an activity controller where it doesn't belong. Each of these is a mismatch with the types the rest of the code actually exchanges.

For the text, I'll use Compose's `AnnotatedString.Builder` directly. It has `append`, `addStyle(style, start, end)` and `toAnnotatedString()`, so the call order stays the same and only the final call changes. The style values become `SpanStyle`, built through a `SpanStyles.withColor` helper that keeps the same typography input, colour and the 65534 mask.

The index search becomes Kotlin's `StringsKt.indexOf$default` with mask 6. That mask defaults startIndex and ignoreCase, so it is the same search as `0, false`. The charity confirmation screen gets the same builder and span-style switch. That keeps the two amount titles consistent, even though that screen still uses `StringUtils.indexOf` for now.

The search value becomes `TextFieldValue`, which is what the text field expects. The owner lookup moves to `ViewModelOwners.current`. The null branch still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The state holder moves to `StateFactory.newStateHolder(Boolean.FALSE)`. Its initial value and remember-once behaviour stay as they are.

`findViewByAccessibilityId` and `isDebugLayoutEnabled` are the only parts of this file that touch `AndroidComposeView` (its W1, Q1 and R1 fields). With both gone, that import goes too. I could keep them and just fix the imports, but they are unrelated to payment or plate screens, and leaving reflective access in a UI file invites more of it. Before deleting them, I still need to search for any caller in the rest of the project. If one exists, it has to move to wherever the view-level reflection lives.

The same cleanup removes `weeklyReminderSheet` from ComposeScreens7 and `CameraPermissionScreen` from WidgetUtilsKt. Their call sites need the same check.

A few edge cases need care. The three ranges depend entirely on `iM`. If the amount isn't in the formatted string, the index is -1 and the ranges are wrong. The swap doesn't alter how that case behaves, and it deserves its own follow-up rather than being folded in here. The replace group around the builder (-281054994) must stay balanced with `endReplaceGroup`, so the builder code stays inside it untouched. The colours are still read from `appColorsLocal` per range: bodyText, highlightText, bodyText.

A test should pin down the span ranges for the case the comment describes. A formatted length of 20 with an amount of length 5 at index 4 should give spans at 0-4, 4-9 and 9-20, each with the expected colour. A second test should cover the plate-list screen with no ViewModelStoreOwner: it should log the error and emit no content.